Some UI code is harder to read than it should be. Local variables in the toolbar layout-param helpers carry a redundant "local" prefix, and the picker settings use bare -1 values for layout sizes. Readers should be able to tell what each value means at a glance, with no change in behaviour.

In BaseFragment, createEndLayoutParams and createCenterLayoutParams each build a Toolbar.LayoutParams with WRAP_CONTENT for both dimensions. They then set gravity: GravityCompat.END with CENTER_VERTICAL for the end helper, and Gravity.CENTER for the center helper. The variable is called localLayoutParams. The "local" prefix adds nothing inside a three-statement method, so I am renaming it to layoutParams in both helpers. Nothing else changes: the constructor arguments, the gravity flags and the comment about END versus RIGHT stay as they are.

The same cleanup applies to SelectSettings. There, width and height default to the literal -1, and the class comment has to explain that -1 means match parent. I am switching both to ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. The constant's value is -1, so the defaults behave exactly as before. Builder and any callers that pass -2 probably need a look for the same treatment. No new test is needed beyond confirming the defaults still equal MATCH_PARENT.